The listener and task classes that act for a Bookshelf keep their back-reference in a single-letter field named `h`, which tells a reader nothing. Code like `h.shelfType` and `h.scanAllowed` is hard to follow. The field should carry a descriptive name in every one of these helpers, and their behaviour must stay the same.

ApplyChoiceListener keeps the Bookshelf it was built with in a field called `h`. Its onClick reads `h.shelfType`: type 1 calls deleteByTitle on CartoonCache, type 2 calls deleteItem, and any other type does nothing, with `reverse` passed through. The same meaningless `h` shows up in NoOpClickListener, ShelfDismissListener, DismissDialogTask and ScanFilesTask. I'm renaming it to `owner` in all of them so they read the same way. That describes the relationship without implying anything more. I'm not switching to a plain inner class or a lambda, because the fields are package-visible and other code may depend on that structure.

This is a pure rename. No logic, condition or call order changes. Any code elsewhere in the package that reaches into `.h` on these classes would stop compiling, so I still need to search the package for such uses. Only compilation matters here. A behavioural test could pin down that shelfType 1 and 2 still route to the right cache method and other types do nothing.